The tag library web test still boots the webapp through its own test-only launcher, separate from the module's shared embedded Jetty webapp. I want the tag tests to run against that shared embedded webapp, so there is one launcher to maintain and the tag tests see the same webapp the other web tests see.

TagLibrariesWebTest holds a static TagsWebapp, starts it with TagsWebapp.start(), logs on as admin through Http against web.url("/logon.do"), and then drives the tag pages. EmbeddedWebapp already starts the module's webapp in embedded Jetty. Until now it served only src/main/webapp with target/classes on the extra class path. The tag tests need their own pages and controller, which is probably why they had a launcher of their own. I am extending EmbeddedWebapp instead of keeping a second launcher. Its base resource becomes a collection of src/main/webapp, ../stubs/web-script and src/test/webapp, where WEB-INF/spring/tagtest-servlet.xml adds the tag tests' controller. The webapp loader also gets target/test-classes, so the test controller loads with the framework classes it extends.

In the test itself only the field type, the import and the start() call change, because EmbeddedWebapp also offers url(). TagsWebapp probably becomes unused and needs a look before removal. The test should confirm that logon still works and that the tag pages render through the merged resources.